Once a refund has loaded, its details screen shows only a bare status line, the reason, the comment and the reverted amount. Users cannot see the order the refund was made on, so they have to leave the screen to check which items were bought and at what price. The screen should have two tabs, the refund and its order. The refund tab is selected first and shows the full refund details. The order tab shows the order's receipt: each item with its quantity, name and price, in the order's currency. The spinner, the error-with-retry state, the toast banner and back should behave as they do today.

In the loaded branch, the screen renders a few Texts straight from the response. The status label comes from RefundReducer.toRefundStatus, and reason, comment and clawbackAmount each appear only when present, the amount followed by the currency. The loading spinner, the retry button on the error branch and the ErrorBanner wired to message stay as they are. The gap is that nothing on the screen reaches the order, even though state.refundDetails already pairs the order with the response. Its order field is typed as Any, which is probably why nothing could use it.

The project already has the pieces, so I mean to reuse them rather than write more Texts. ContentSlotLambda kind 3 draws a tab bar over kind 2. GeneralUtilsKt.refundDetails renders the full refund. AppHelpers.ReceiptDetailsContent, reached through LambdaAdapter kind 0, renders a receipt. RefundType already has REFUND and ORDER with tabIndex values in that order, so I'll hold it in remembered state defaulting to REFUND and branch on it. The refundDetails composable wants a click handler for attachments. No file of this version shows the preview an attachment's click opens, so I pass a no-op OneArgFunction for now and say why in a comment. Using remember rather than a saveable state means the chosen tab probably resets to REFUND after a configuration change. That seems acceptable for now, but I want to be aware of it.

Other files need to change with this one. RefundType's docs describe a filter sheet and should describe these tabs instead. RefundDetails needs its order typed as OrderUiModel and a receipt property built from order.orderItems. Null items become an empty list, each line reads "quantity x name", the price is totalWithOptions, then total, then 0.0, and the currency is displayCurrency. ReceiptDetailsContent must take refundsdata.RefundDetails in place of the refunds.details type. The screen's KDoc should say the loaded state now shows details or receipt by tab.

A test should check that the loaded screen opens on the refund tab with the refund details. Switching to the order tab should show the receipt lines, including an item with no price as 0.0 and an order with no items as an empty receipt. The test should also confirm that the spinner, the retry, the banner's clear-and-retry and back still call onRetry and onBack as before.